ValueSelector in app.deeplink still extends the app's own LambdaImpl, implements UnaryFunction, and calls checks.Preconditions. Related code now uses the Kotlin function types and app.parcel.Preconditions. It should follow suit so it can be passed wherever a standard Kotlin one-argument function is expected.

ValueSelector is a stateless shared selector exposed as INSTANCE. Its invoke casts the argument to Holder, null-checks it through checks.Preconditions.checkNotNullParameter with the name "it", and returns it.value. The type hierarchy is LambdaImpl plus UnaryFunction. The sequence classes such as MapSequence and FilterSequence now take Function1, so a UnaryFunction probably no longer fits wherever this selector is handed in. I could add an adapter, but the sibling IsNullPredicate simply switches to extending kotlin.jvm.internal.Lambda and implementing Function1, and I'll do the same so all of these look alike.

The null check moves to app.parcel.Preconditions.checkParamNotNull with the same "it" name, and the behaviour stays the same: null throws, and a non-Holder argument fails at the cast. A test should check that invoke returns the holder's value, and that null raises a NullPointerException whose message ends with ", parameter it". PreconditionsTest already pins down that message format. I still need to check any remaining callers that expect UnaryFunction.